The config reply already carries the recharge amounts under "pay" (money, midou, cash_tips), but only the course rating tags get cached. The payment screen has no ready list of recharge options to show. The amounts should be cached like the tags so the payment screen can list them.

Right now `putConfig` only reads `course_tag` out of the config detail. It parses that with `RatingGroups.parse` and stores it under "course_tag". Everything else in the detail, including the `pay` array, is thrown away. So anything that wants the recharge amounts has to look for them elsewhere. The screen that lists them is probably PayActivity. I'll follow the tag pattern and read `pay` with `optJSONArray`. I'll turn it into a small model, `PayInfo.fromJson`, that builds `PayRecord` items and marks the first one selected. Then I store it under "pay". Storing the raw JSON would push parsing into every reader, so a model is better.

The edge cases are a missing `pay` key, which should store nothing and not an empty object, and non-object entries, which get skipped. One thing to check: an item counts as selected by its array index, so if index 0 is skipped, nothing ends up selected. A test should feed a detail with and without `pay`. It should then check the stored items' money, midou and cash_tips, and that only the first one is selected. Readers of "pay" still need a look.